On the short-rental renewal payment screen, tapping the find icon for the pickup or return station can crash when the order has no station set. The order details shown should also reflect the order actually passed in for binding, so the screen never crashes or shows stale data.

In the click handler for img_find_get and img_find_back, the code only checks that order is non-null, then calls getTakeCarStation().CopyNewObj2() or getReturnCarStation().CopyNewObj2(). If the order exists but a station is missing, that dereference throws a NullPointerException. I add a null check on the specific station to each condition, so a tap simply does nothing when the station is absent. The alternative of showing a toast is a UX choice beyond this fix.

In bindOrderInfo, the parameter orderDetailBean is used for the order number, but a local named order shadows the field and reads this.order instead. If the field hasn't been assigned yet, or holds an older order, the car type and the remaining fields come from the wrong object or fail. I point the local at orderDetailBean so every field comes from the same order. Callers that set this.order are probably unaffected, but that still needs a look. Tests should check that a tap with a null take or return station does not crash, and that bindOrderInfo renders from its argument when the field differs or is null.